Gem and affix tooltip text from Apotheosis goes stale. Once a gem or affix has been read, the text stays cached for the rest of the session. If the player joins another world or server whose data gives the same gem id a different bonus, the tab still shows the old numbers. Changing the client language also leaves the old wording in place. The tooltips should reflect the world and language currently in use, while keeping the cheap cached lookups on the render thread. A test should show a gem's text being read again after switching worlds.

ApotheosisInfo builds a string key per gem (id plus purity) or affix (id, level, rarity, target). It fills a static ConcurrentHashMap through computeIfAbsent, so each key triggers exactly one reflective read and later calls get the stored immutable list. Nothing ever clears that map. The key contains no part of the context the text was read in. Gem definitions come from the world's data, so another world can register a different Gem under the same id. The translated text also depends on the active Language. A list read in the first world or language is therefore served forever.

One option is to fold the world and language into the key. That leaves old entries piling up for every world visited, and it needs some printable identity for a level. What I want instead is to remember which client level and Language instance the cache was filled under. Before either lookup I compare them by identity with Minecraft.getInstance().level and Language.getInstance(), and empty LINES when either differs. I hold both in WeakReferences so the cache does not keep a dead ClientLevel or language alive after disconnect. A cleared reference reads as null, and null differs from any live level, so the cache still gets flushed. Identity comparison fits here because a new world or reloaded language gives a new object; equality on these types would not mean anything useful.

Edge cases. In the main menu the level is null, which is consistent with itself. Moving from a world to the menu and back therefore clears the cache twice, which is cheap. The check and the swap of the two fields are not atomic. If two threads race, the worst result is an extra clear or a list read against a level that just changed. That is acceptable, but the lookups should probably stay on the render thread anyway. The clear sits in both the gem and affix entry points, ahead of computeIfAbsent, and the empty-id early return skips it harmlessly. The class comment should say the cache is per client world and language.

The test should load Apotheosis, hover the Normal Ballast gem and see the +2.0 attack damage text. It should then stop, start a server in a fresh temp directory and log in again. It re-registers the ballast gem with a bonus of 3, and checks that the hover now shows +3.0. It must restore the original gem in a finally block so other tests are unaffected.